The toast's swipe gesture, like several other pointer-input call sites in the app, attaches its handler through an opaque helper, `t0.a`. The name says nothing about what it does. I want these call sites to use the readable `SuspendingPointerInputFilterKt.pointerInput` entry point so the gesture wiring is clear, with behaviour left exactly as it is.

Today the toast body builds `swipeModifier` by passing `draggedModifier`, the Unit `pointerKey` and the remembered `handlerSlot`, cast to `PointerInputEventHandler`, to `t0.a`. The comment above it already explains the intent: because the key is Unit, recomposition does not restart the block, and only a new handler instance replaces it. The call is the suspending pointer-input modifier. The cryptic name hides that, so anyone reading the swipe logic has to guess. I will call `SuspendingPointerInputFilterKt.pointerInput` with the same three arguments in the same order. That keeps the key semantics and handler identity unchanged. I also drop the now-unused `t0` import and import the new class instead.

Aliasing `t0` locally would only move the confusion somewhere else, so I am not doing that. The same rename applies to the graph tap and drag modifiers, the haptic modifier, the pulsing box, the slider and the story pager, and it probably reaches further files. Afterward I need to confirm that no `t0.a` references remain anywhere and that the overload with a single key and a handler resolves. A test should pin down that swiping the toast still drags and dismisses it, and that recomposition without a new handler does not restart the gesture.